Across the app, shared-preference files are opened with a bare 0 as the mode argument, for example in the video live trailer list preferences class and several other preference helpers. Anyone reading these calls has to know what 0 means, and it hides the intent that these files are private to the app. I'd like every such call to name its mode explicitly so the intent is obvious and consistent project-wide. Stored data, file names and keys must not change, and existing users' saved lists, timestamps and counts must keep loading exactly as before.

The trailer list preference class opens the same preferences file, named by USER_VIDEO_LIVE_TRAILER_LIST, in seven places: reading and writing the JSON-serialised IdolLive list, the empty-string write in the else branch, the sys-time getter and setter, and the all-count getter and setter. Each call passes a literal 0 as the mode to getSharedPreferences. Keys are built from a parameter constant, an underscore and the current user id from UserParamSharedPreference, and values are written with commit.

The problem is readability, not behaviour. A raw 0 says nothing about intent. The platform defines Context.MODE_PRIVATE for exactly this, and its value is 0, so passing it by name documents that the file belongs only to this app and opens the same file in the same way. The other preference helpers, such as the tag list, visitor list, common-info and subscribe-list classes, plus a couple of fragment and adapter helpers that keep a WebView-browser key, use the same pattern, so I make the same edit across all of them for consistency.

I also considered a larger refactor. In this class every method repeats the same getSharedPreferences call, so one private helper that returns the preferences object is an obvious option, and so is a project-wide utility shared by all the helper classes. Either would mean reshaping many methods in many classes, and a reviewer would have more to check. What I want here is to make the mode explicit with no behaviour change, so I swap only the argument and leave structure, keys, logging and commit calls alone. A shared accessor can come later as its own change.

Edge cases. Since MODE_PRIVATE equals 0, the file on disk, the file name and every key stay exactly as they are, so data saved by earlier builds is still found. Defaults stay as they are too: the list and sys-time getters fall back to an empty string, and the all-count getter falls back to 0. The else branch still writes an empty string for the current user's list key. Nothing migrates, and nothing depends on the order of reads and writes.

Besides the files already listed, further files change too, so I need to search the project for every remaining getSharedPreferences call that passes 0, and other integer mode literals, so that none is missed. Each edited file must have Context imported. Where Context is already a parameter type, as in this class, it is already imported. Classes that reach preferences only through IdolApplication.getContext() probably import it too, but I still need to check that they compile. I should also watch for calls that pass the value through a local variable or field, which a plain text search for ", 0)" would miss.

Because behaviour should be identical, tests should pin down compatibility rather than new features. A round trip for the current user id should hold: write a small IdolLive list, read it back and get equal elements. The sys-time and all-count setters and getters should round-trip too. Unset keys should still give an empty string and 0. Most important, a value written with the old literal mode should still read back correctly through the new calls, which shows both open the same file. The visitor and tag list helpers deserve similar checks.